The duplicate-notification check in GcmIntentService names its parameter testResult, even though the value is the incoming notification message text that serves as the dedup key. The name reads like leftover test scaffolding and makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

duplicateNotifTest takes a string and uses it as the dedup key. If the string is non-empty and differs from the stored LAST_NOTIF value, it stores it along with the current time in LAST_NOTIF_TIME. If it equals the stored value, it allows the notification only when DateTimeUtil.downloadDateDifference on the saved time is at least 200, and then refreshes both values. Otherwise it sets canShowNotif to false. The code and the nearby comment both treat the string as message text, but the parameter is called testResult. That name is the only problem here. I'll rename it to message and keep every comparison, preference key and threshold exactly as they are.

Renaming a parameter in Java only touches the method body. Callers pass values by position, so no call site needs to change. I'm making the same kind of rename in other files, such as url to action in ServerUtil and hashMap to markerIdToPlace in PlacesMapFragment, so that names match meaning. There is no new logic to test. An existing or simple test should still show that a repeated message within the window is suppressed, that a new message is shown, and that null or empty input leaves canShowNotif true.